Several names in the main activity and in the ad constants class mislead anyone reading the code. The field for the top bar is called as if it were a LinearLayout, but it holds a Button. The bottom button and the center button have generic names. The WebViewClient subclass and the interstitial position ID constant are misspelled. The adapter's view holder is called Person, and a split parameter is called URLNAME although it is a separator. I want names that say what each thing is, so the code is easier to follow. Runtime behaviour must not change.

The activity keeps three Button fields for its overlay controls. mLinearLayout is bound to R.id.top_bar in initwidget. mButton is bound to R.id.bottom_button, and mbutton1 to R.id.center_bar. Their handling is spread across onCreate, the WebViewClient's onReceivedError, and the branch that sets layout heights and visibility from the parsed parameter list. Every time I read mLinearLayout I have to remind myself it is a Button cast from top_bar, not a layout. mButton versus mbutton1 tells me nothing about which is which. The cause is plain naming drift, so the fix is a rename.

I'll name each field after the view ID it binds to: mTopBar, mBottomButton and mCenterBar. The view ID is the one stable fact about each control. The existing comments already describe them as the bottom button and the middle button for restoring the page. A name built from the role, like a retry button, is tempting for the center bar, but its role is only implied by a click handler that calls setNetworkMethod1. Matching the IDs keeps the Java side and the layout side easy to map against each other.

The inner class xWebViewClientent has a stray suffix, and I'll correct it to xWebViewClient. It is used anonymously in initwidget as the base for the onReceivedError override, so that reference has to follow. I should check whether anything else in the project names it, since it is a public inner class. The ListView adapter's holder class Person holds a single TextView called name. It is a view holder, so ViewHolder and a local called holder describe it better, and the tag cast in getView must use the new type. In StringSplit, the third parameter is passed straight to String.split, so it is a separator or regex, not a URL name. I'll rename it to separator. Callers pass it by position, so they are unaffected.

The constants class spells InterteristalPosID wrongly. I'll rename it to InterstitialPosID and update its use in loadInterstitialAd, where it goes into the InterstitialAD constructor. Its value stays the same. Since it is public static, I still need to search the project for other references before renaming. The same applies to any reflection or string-based lookup, though that seems unlikely here.

Edge cases are limited because nothing semantic changes. Every call, condition and visibility value stays exactly as it is; only identifiers differ. In onCreate the top bar's setVisibility call sits before initwidget's binding in source order. Whether that is safe depends on when initwidget runs, which I should confirm separately. The rename itself neither fixes nor alters it, and I don't want to mix a behaviour change into a pure rename. The layout XML refers to view IDs, not field names, so no resource files need to change.

Verification is mostly that the project compiles with no leftover references to the old names: mLinearLayout, mButton, mbutton1, xWebViewClientent, Person and InterteristalPosID. A quick manual run should still hide the bars and buttons at startup. It should still show tv1 and the center bar when the WebView reports an error, and the dialog list should still render titles. Any existing UI test that finds views by ID should pass unchanged.